When the system recreates the screen, for example on rotation, the banner photo pages fail to come back. Each page gets its banner only through its constructor, so a page the system rebuilds has no way to get its photo. The pages should survive recreation and still show the same banner photo, with the usual placeholder while it loads and on error.

Right now SuggestedFragment has only one constructor, which takes a PhotosModel and keeps it in a field. The lint check on fragment constructors is suppressed. onCreateView loads banner.getLink() through myApp.confirmPhotoLink into Picasso. When the host is recreated, the fragment manager builds fragments again through a no-argument constructor. That constructor does not exist, so restoring the page probably fails outright. Even if it did exist, the banner field would be null and the link lookup would throw.

I will add an empty public constructor. I will keep the existing constructor so callers that build pages with a banner don't change. That constructor will also put the banner's link into an arguments Bundle under "link". Arguments are saved and restored by the framework, and the page only ever uses the link, so I will store just that string rather than making the whole model parcelable. onCreateView will then read the link from getArguments() rather than from the field, so a fresh page and a restored one take the same path.

The test should recreate the main screen and check that it comes back without crashing. Separately, ProfileFragment's enqueue callbacks need an isAdded() guard, so that leaving the profile before its answer comes back, or after the server stops, doesn't toast into a detached page.